The paged list presenters for companies, projects, IIR plants and IIR projects are still wired to their own separate base classes, interactor types and list item class. Each also uses its own callback names, such as "companies loaded", "companies appended" or "projects refreshed". Please move them onto the app's shared list presenter bases, interactors and the global search result item, with one naming scheme for "first page replaced" and "next page appended". That way the four lists behave and read the same way. Page handling, null-response handling and the item fields must not change.

Today CompanyListPresenter extends BaseCompanyListPresenter. It holds a CompanyListInteractor and builds CompanyItem objects in toCompanyItems, passing the name, the id, a fixed 4 and the tracked flag. It has two callbacks. onCompaniesLoaded shows the total, the companies and a flag that is true only when the page is the first one. onCompaniesAppended appends the next page to the ItemListView. In both, a null response becomes an empty list. The other three presenters follow the same pattern, but each has its own base, interactor, item import and callback names. That is why I want them all on the app.views presenter bases, the app.presenter2 interactors and IIRSearchResultItem.

The awkward part is the naming. In this file the class, its new superclass and its new interactor type are all called CompanyListPresenter. Java has no import aliasing, so I can't import either of the other two. I would rather keep the class name than rename it and disturb its callers, so I'll write both app.views.CompanyListPresenter and app.presenter2.CompanyListPresenter fully qualified. The same applies to ProjectListPresenter, and to IirProjectsPresenter's superclass, though its interactor type IIRProjectsPresenter can still be imported.

The callback renaming has to follow what each method does, not its old name. The method that replaces the list and sends the first-page flag becomes onRefreshed. The one that appends becomes onLoaded. For companies and IIR plants, "loaded" becomes onRefreshed and "appended" becomes onLoaded. In IirProjectsPresenter, onProjectsLoaded maps to onRefreshed and onProjectsRefreshed maps to onLoaded. In ProjectListPresenter, onProjectsLoaded stays onLoaded and onProjectsRefreshed stays onRefreshed, because there the existing names already match. ProjectListPresenter's save call also moves to the interactor's saveProjectsAsync, and it keeps running even when the response is null or no view is attached. The bodies themselves stay the same, including the null handling and the item kind codes (4, 0, 1, 0).

Other code has to line up with this. The new bases probably need to declare onRefreshed and onLoaded so that @Override compiles. Whatever calls these callbacks from the app.presenter2 interactors needs a look, so that a first page reaches onRefreshed and a next page reaches onLoaded. I also need to confirm that IIRSearchResultItem takes the same name, id, int and tracked arguments. Tests should check the following. With a null response, onRefreshed shows a total of 0, an empty list and true on page 1. onLoaded appends an empty list for a null response. toCompanyItems keeps the name, id, 4 and tracked flag, and turns empty input into an empty list.